The address search sheet in the product list screen is filled with results, message, query and cursor in two places: once when the sheet is already open, and again right after a new one is built. The two copies can drift apart. I want a single update path so both cases always apply the same state in the same order. The other screens with this sheet need the same cleanup.

Right now the address search branch checks `addressSearchDialog?.isShowing == true`. If the sheet is open, it calls `submitModels`, `showMessage`, `setSearchText` and `setCursorPosition` on it. If not, it builds a new `SearchBottomSheetDialog`, attaches a `ProductListDismissListener`, calls `show()`, and then repeats the same four calls inside `also`. Behaviour is fine, but it is duplicated. The comment about setting the cursor last, after the text, has to stay true in both copies. I'll flip the condition to `isShowing != true`, keep only construction, the dismiss listener and `show()` inside it, and follow the branch with one shared set of the four calls on `addressSearchDialog`.

The order stays the same as before: a new sheet is shown first, then filled, and the cursor is still set after the text. After the branch the field is non-null, because it was either already showing or just assigned, so the safe calls always run. A sheet the user closed still has its reference and is rebuilt, as the existing comment says. The null-state path that dismisses and clears the reference does not change. The card, cart, favorites and catalog controllers get the same restructuring. In favorites the block's value feeds `consume`, so it probably needs to end explicitly with `Unit` to stay non-null there. Tests should check two things. When the sheet is open, a new state updates it in place and does not recreate it. When the sheet is new or was closed by the user, it receives the models, the message, the query and the selection.